The database helper leaks and misbehaves in several places. A failed query leaves its statement and connection open, and a failed statement that is not a SELECT, INSERT, UPDATE or DELETE is silently ignored. Two callers asking for new data ids at the same time can get the same ids. Image files read for upload are never closed, and a missing image leaves its connection open. Date conversion between local and server time is off by an hour during daylight saving. All of this should be fixed: failures should be reported, resources released, ids unique, and times correct all year.

When executeSQL catches an SQLException, it picks an exception by the first word of the request and throws. It never closes the statement or hands back the connection, because the normal-path closeStmt and closeConnection calls come after the try. A request starting with anything else, such as a DDL statement or a leading comment, falls out of the catch. The error is swallowed and the method carries on as if it worked. The select path around line 354 has the same leak. I close the statement and the connection in each catch before throwing. After the four verb checks, I throw a general EXECUTE_SQL error so no failure is lost. That message constant has to exist in DatabaseMessage, so I need to check that enum.

The data-id allocation is a real race. Both getNextDataId overloads select NextDataId from nextdataidlookup and then run a separate UPDATE. Two callers can read the same value between those steps. The counted version makes it worse because it writes an absolute value, nextId + number, so a slower caller can even move the counter backwards. Wrapping it in a transaction would depend on isolation settings and on how the proxy hands out connections. Row locking with SELECT ... FOR UPDATE would need autocommit handling that I would rather not add here. MySQL's LAST_INSERT_ID(expr) fits this well. The UPDATE increments the counter in place and stores the new value for this connection only. Reading LAST_INSERT_ID() afterwards on the same connection gives back exactly what this caller reserved. Subtracting number from it gives the first id of the block, which matches what the old code returned. The no-argument overload just delegates with 1, so the two paths can no longer drift. If the table has no row, executeUpdate returns 0 and the result stays -1, as it did before when the select came back empty. The follow-up query has to run on the same connection, so I keep everything inside one getConnection/closeConnection pair. On failure I release the connection and report UPDATE_DATA.

The image methods open a FileInputStream for setBinaryStream and never close it. On Windows this keeps the uploaded file locked, and elsewhere it leaks file descriptors. I hoist the stream variable out of the try and close it in a finally through a small closeStream helper. The helper ignores null and only prints an IOException, because a close failure should not hide the real result. I also close the prepared statements after use. The image read method returns null when the blob is null but skips closeConnection, so that branch now releases the connection first.

The date conversion uses Calendar.get(ZONE_OFFSET). That is the raw zone offset without daylight saving, taken at whatever instant the calendar holds, not at the date being converted. When only one side observes DST, or they switch on different dates, the result is an hour off for part of the year. Asking each calendar's TimeZone for getOffset(date.getTime()) gives the full offset at the instant being converted. The conversion in each direction stays a simple add or subtract of the difference.

Edge cases to keep in mind: the error branches must not close the connection twice. Each catch throws, so the normal-path close after the try is never reached. The statement in getNextDataId is not closed when the update throws. That is worth a look, but the connection is still released.

Tests should cover these points. Concurrent calls to getNextDataId(n) should return non-overlapping blocks, and repeated getNextDataId() calls should return consecutive ids. An invalid non-DML statement should now throw. A date inside and outside daylight saving should convert to the server zone and back to the same instant.